The assist module's utilities no longer build against the reorganised commons and helper libraries. The theme helper now lives in a different package, and several old entry points are gone: dialog display, attribute lookup, and dp-to-px conversion. AppUtils still uses them, and the code around it (the ad banner, the question screen, the notify dialog) is being moved over at the same time. AppUtils needs to compile against the current APIs while behaving exactly as before. The banner offset, the 4 dp ad dots and their theme drawable, and the login prompt dialog must not change.

AppUtils leans on helpers that have moved or been renamed. It imports ThemeUtil from the old view.theme package and calls getResourceId to resolve R.attr.ic_ad_point_normal for the banner dots. The vertical offset method centres a 96 dp area below the status bar and then lifts it by 30 dp, using DensityUtil.dpToPx(value, density). showLoginDialog goes through DialogUtils.showDialog with a DialogProvider. The dot builder sizes and spaces each dot with a fully qualified commons DisplayUtils.dpToPx(context, 4). The other callers already use the new names: ThemeUtil in view.helper with getThemeAttrResId, DialogUtils.show with a DialogCreator whose method is create(), and our own DensityUtils in this util package. AppUtils has to follow them, or the module won't build once the old classes are gone.

I'm using the local DensityUtils for both conversions rather than keeping the long commons path for the context-based call. That puts all dp maths in one helper, and it needs no import because the class sits in the same package. The density-only form maps to DensityUtils.roundProduct. I need to confirm it rounds value times density the same way the old dpToPx did. Otherwise the banner offset shifts by a pixel on some densities. I'm keeping the integer halving before the float cast exactly as it is, because the existing comment depends on that truncation.

The rest of the change is a mechanical swap. ThemeUtil's import moves to view.helper and the dot background uses getThemeAttrResId. showLoginDialog becomes DialogUtils.show with a DialogCreator, and its create() still returns a new Jump2LoginOrRegisterDialogFragment. The DialogUtils import in this file probably also has to point at the commons ui.dialog package that BaseQuestionFragment now uses, so that needs a look. The dot logic stays as it is: the 4 dp size and margins, and infinite mode hiding dots from index 2 onward.

A test should fix the offset for a known DisplayMetrics and status bar height and check it matches the old result. It should check that a built dot has 4 dp width, height and horizontal margins, plus the normal-point drawable. It should confirm that showLoginDialog adds a Jump2LoginOrRegisterDialogFragment to the given FragmentManager.